When a balloon run fails on the servlet side, the Balloon frame still reports "Done" and sends out a result file that either does not exist or is out of date. A failed run should instead show up as a failure in the status line, with the run id. No result should be handed on, so the plotting side never loads a bad file.

Right now the run thread saves balloon.in through CPPGRequest, calls runBalloon, and ignores what it returns. It then always builds the balloon.nc URL against the ElVis servlet, sets status to "Done: " plus the run id, and the NetCDFEvent goes out no matter what happened. The servlet answers once the run is over and gives status 0 on success. So runBalloon probably needs to return that status as an int; its signature in CPPGRequest still needs a look, and any other callers with it. I'll check the return value: anything non-zero sets the status to "Balloon run <id> failed." and skips building the URL.

The existing try block only catches trouble while building the URL. I'll put it in an else branch so its catch keeps working as before. The code that fires the event later probably depends on url being non-null. I still need to confirm that it really skips firing when url stays unset, or the failure won't stay limited to the status line. A test should use a stub servlet answering non-zero and check that the status text appears and no event fires. It should also check that a zero answer still gives "Done".